Composable and action lambdas return an unclearly named `d2.y_2.a` to signal "no result." Elsewhere that value is already treated as a `kotlin.Unit`. Readers can't tell what is returned. Every such return should use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

PlusIconContent's `a` method switches on its kind. Kind 0 draws a bold "+" text, or skips through `composer.Q()`. The other kinds only do the skip check. Every branch ends by returning `y_2.a`, which is imported from `d2`. Another class already assigns `d2.y_2.a` to a `kotlin.Unit` variable, so the field is probably just a handle on the unit singleton. The opaque name is the only real problem. I'll return `Unit.INSTANCE` directly and swap the `d2.y_2` import for `kotlin.Unit`. I won't keep the alias or add a local helper, because that would keep the indirection alive.

The same substitution runs through many other lambdas: actions, drawers, and composables, including the class that holds the `kotlin.Unit unit` local. After that, the `d2.y_2` holder may have no users left, and that needs a look before anyone deletes it. Behaviour shouldn't change. A test should confirm that both the kind-0 branch and the default branch still return the unit instance, and that the `composer.Q()` skip path is unchanged.